Two things go wrong around pacts. Accepting a pact with /pactaccept takes away every pact item the player carries, not just the one spent, so a spare pact item disappears as well. And when a pacted player dies and drops their head, their skin is reset at death, but the old disguise comes back the next time they join. Accepting a pact should cost exactly one item, and a death reset should last across reconnects.

In PacteUtils, removeItemFromStack lowers the amount when the stack holds more than one item. At amount 1 it calls Inventory.remove, which clears every slot holding a matching item, so two separate pact items in different slots both vanish on a single /pactaccept. Inventory.removeItem takes away only one matching item, so I use that instead. removeItemFromMainHand has the same flaw: at amount 1 it should only empty the main hand, so I set the main-hand item to null rather than searching the inventory for matches. The disguise tests should check that using an item from the hand leaves an identical item elsewhere untouched.

For the death case, PlayerLoosePacteEvent calls SkinUtil.resetPlayer but never records that reset. The join path probably reads SohranSMP.PLAYERS_SKIN and puts the stored disguise back on. /undisguise avoids this by storing the original name under itself, so I do the same at death: write NickAPI.getOriginalName mapped to itself and save the config.

In PacteTest, the accept test puts a second pact item in slot 1 before accepting. It then expects the inventory to hold exactly one pact item. In deathEndsThePact, Carol has to go through quit and join cycles driven from the console, so I fetch her from server.players after each rejoin instead of keeping the first Player object. The test should check that she is not nicked right after death and still not nicked after quitting and joining again.